The profile screen has no working voice or video call buttons. A profile header should be able to start a call with that person, voice or video, from a button. Without this, users cannot call someone straight from their profile page.

Today CallAction is a sealed class. It only describes call events such as StartOutgoing, StartIncoming and OutgoingAccepted, and CallController.applyAction moves the call state on by them. The profile header code hands its buttons objects that implement ValueProvider and calls newValue() when a button is tapped. It expects a call button to be a CallAction built from a context, a name, a profile ValueState and a kind byte. Nothing like that exists yet, so there is no call button to give it.

I will make CallAction an open class with a no-argument primary constructor, so the existing event subclasses still compile unchanged. It will also implement ValueProvider. A second constructor stores a lambda that calls startProfileCall with the context, name, profile and kind, where kind 0 means voice and 1 means video. newValue() runs that lambda. For a plain event instance newValue() returns null and does nothing.

The catch is that the class is no longer sealed. Any exhaustive `when` over CallAction, probably inside applyAction, now needs an else branch, and I still need to check those. A test should pin three things: a button built with kind 0 starts a voice call, kind 1 starts a video call, and newValue() on a plain event does nothing.